The account, login and profile screen tests each copy the same steps: request an SMS code, wait for the success toast, then type the backend's last code. They also repeat the set-new-password-then-log-in flow and keep private copies of a read-text helper. Every test class should share these flows, so that a change to the screens or the backend needs one fix, not one fix per test.

Today AccountScreensTest, LoginScreensTest and ProfileScreensTest each click the auth-code view, wait for the "获取验证码成功" toast and type backend.lastCode(phone) into the code field. The retrieve-password tests also both follow the started SetNewPasswordActivity, fill new_pwd_et and sure_pwd_et, press sure_btn, wait for "修改密码成功" and log in with the new password. AccountScreensTest and ProfileScreensTest each carry an identical private text(activity, id). The looper, backend and UI helpers (waitFor, click, type, follow) are being moved into a general AppTestSupport, and AccountTestSupport then only switches MQTT off and opens the login screen.

In this class I replace the code request with enterSmsCode(activity, sendId, editId, phone). Not every screen uses the same view ids, so the ids have to be parameters. The phone stays its own argument because the Hong Kong case looks up the code under the zone-prefixed number. I replace the tail with setNewPasswordAndLogIn(from, password), and I drop the local text() since the shared support probably provides it. The registration form gets the same treatment. Nothing should change in behaviour: each test should still assert the same toasts and finish states, and the old-password tests still need to pass.